The generated view-accessor files refer to the type they cast Activities and Fragments to as `a_2`, imported from `com.cytavel.kace`. That name says nothing about what the type is. It also shows up in every doc comment, where a warning like "an Activity that is not an a_2 throws ClassCastException" tells a reader little. The type should be referred to as `AndroidExtensions` throughout these accessor files, both in code and in comments. The accessors should keep resolving the same views by the same ids and classes, so that call sites and runtime behaviour stay exactly as they are.

In this file, three private extension properties on `a_2` (`flow`, `tv_msg`, `tv_tag`) call `findViewByIdCached` with the receiver, a `ViewIds` constant and the expected view class. There are also public `Activity` and `Fragment` versions of the same three properties. Each of those casts `this` to `a_2` and then calls the same lookup inside `let`. The doc comments repeat the type name to explain the visibility and to warn about the ClassCastException. So the opaque name appears in the import, in every receiver and cast, and in the prose.

The fix is a rename of the referenced type to `com.cytavel.kace.AndroidExtensions`, applied wherever `a_2` appears. The ids, the view classes, the `inline` modifiers and the cast-then-`let` shape all stay the same. I also considered keeping `a_2` and adding a typealias with a readable name. I decided against it: the accessors would still depend on the old name, and the comments would mix two names for one type. Other accessor files follow the same pattern, with a private receiver block and public Activity and Fragment blocks. Those include the files for `cl_content`/`iv_icon`, the switch sheet and the mic layout. They need the same substitution so the project stays consistent and the old import does not linger anywhere.

It is easy to miss references inside comment text, so I will change the KDoc along with the code. That keeps the ClassCastException warnings accurate. These properties are inline, so their bodies are inlined into callers, and any call site compiled against the old name has to be rebuilt. I still need to confirm that `AndroidExtensions` actually exists in `com.cytavel.kace`. It must also declare `findViewByIdCached` with the same signature, otherwise none of the inlined bodies will resolve. A project-wide search for the string `a_2` after the change should come back empty.

Nothing here changes behaviour, so a test only needs to pin down that the mapping is the same as before. On an Activity that implements `AndroidExtensions`, `flow`, `tv_msg` and `tv_tag` should return views of the expected classes for their ids. On an Activity or Fragment that does not implement it, reading any of these properties should still throw ClassCastException and not return null.